The chat adapter setup wires row layouts and click targets with bare integers such as 2131558478 and 2131362426. Nobody can tell which layout or view these numbers mean. They also break without warning whenever resources are added or renumbered, because a stale number can still compile and then inflate the wrong layout or attach a click to the wrong view. I want every layout and view reference in the chat list setup expressed through the app's generated resource references. That way the code reads clearly and stays correct across resource changes, matching the binding classes that use the same layouts and ids.

Today BindingAdapterSetup registers each row model type against a layout-returning lambda. TypedQuestionItem maps to 2131558478, ChatRoleCallback to 2131558598 and ChatDemoFlowData to 2131558476. Each goes into either the interface map `j` or the class map `i`, depending on whether the model is an interface. It then sets ChatItemBinder as the bind handler and attaches five click handlers keyed by view ids: 2131362426, 2131362107, 2131362705, 2131362344 and 2131362624. All of these are literal resource values. They only work while the resource table keeps assigning exactly those numbers, and a reader has no way to know what they point to.

The underlying problem is that the numbers are hardcoded rather than resolved through R. I can identify them from the binding classes that share them. 2131558478 is the layout that ChatFlowItemViewForDemoRvBinding inflates, chat_flow_item_view_for_demo_rv. 2131362107, 2131362705 and 2131362344 are the copy_answer, share_answer and iv_more ids that ChatGptItemBinding looks up. 2131362624 is retry_btn in ChatGptEerorItemBinding. 2131362426 is ll_more_questions in ChatDemoFlowGroupBinding. 2131558598 is header_chat, which ChatItemBinder matches as a view type. 2131558476 is the chat_demo_flow_group layout. So the fix is to import mivatia.ai.R and use R.layout and R.id names in place of the literals. I am not adding constants of my own, because a private mapping table would just move the magic numbers elsewhere and could drift from the real resources.

The mapping has to be exact. Each replacement must name the resource that currently owns that numeric value, or behaviour changes silently. ChatItemBinder dispatches on item view type, so R.layout.header_chat here has to be the same value it switches on. The same holds for the layout names of the other registered row types. The click ids must still live in the row layouts: MoreQuestionsClickListener needs ll_more_questions in the demo flow group, and CopyMessageAction, ShareMessageAction2 and MessageMenuClickHandler need their ids in the AI answer row. MessageBindingClickHandler needs retry_btn in the error row. The interface-versus-class map choice and the ordering stay untouched: registration first, then the binder, then the clicks. The AskModel and AnsModel layouts come from `e_2.e` and I leave them as they are, since they are not literals here.

Other places carry the same literals and get the same treatment. These are ChatItemBinder's header_chat branch and its bottom_group lookup, the generated-style binding classes for chat items and the demo flow group, and ManageAdapterSetup's fl_container click. The Java bindings use either an import or the fully qualified mivatia.ai.R, depending on what each file already imports. Other files that use the same numbers still need a look.

For verification, a test or manual run should confirm a few things. Each model type inflates the expected layout. The header row still binds as a no-op in ChatItemBinder. Each of the five clickable children triggers its own handler. It would also help to pin that R.layout.header_chat equals the view type ChatItemBinder checks, so a future rename cannot quietly break header rendering.